In the live room's chat tab, the first danmu colour options (the default "white" entry and, when player info exists, the custom entry) have an empty colour value, so they show no usable colour. Also, the gift list often arrives before the chat tab exists, and the tab then never gets it. Both should work: visible default colours, and gifts available whenever the chat tab opens.

Both colour-list builders in ChatFragment, the one near the top and the one further down, create a DanmuColorInfo named white, and also a custom one when playerInfo is non-null. Each gets an empty color_css and key 0. An empty CSS colour string probably renders as nothing or fails to parse when the swatch is drawn. I'll set both to "#2a2a2a" in both places so the two paths stay identical. The keys stay at 0, so what is sent with the danmu should be unchanged. Someone still needs to check how color_css is parsed on the receiving side.

For the gifts, onGiftsInfo is a plain main-thread subscriber. PlayerActivity.onGiftsLoaded posts GiftBeans with a normal post, so if the response lands before this tab registers, the event is dropped and giftBeans stays null. Re-requesting gifts from the fragment would duplicate the activity's loading. Making the event sticky is cheaper: postSticky on the activity side, sticky = true on the subscriber, so a late registration still gets the last list. The catch is that a sticky event can outlive the room, and a later room could see stale gifts until a new list is posted. Whether it should be removed on exit needs a look. A test should register the fragment after the post and assert giftBeans is filled, and should check that both colour lists carry the new value.